The RFID search-and-save screen is hard to read and hard to debug. Its log output goes out under two unrelated tags, "RfIfActivity" and a placeholder "qqq", so you cannot filter logcat for this screen with a single tag. Some local names don't say what they hold: a generic `flag`, and a dialog variable called `alertSignIn` on a screen that has nothing to do with signing in. A comment about the VIN JSON check also sits in an unrelated error handler, where it misleads readers. Please make the naming and logging consistent without changing behaviour, in step with the similar cleanup in the authorization screens.

Right now ActivitySearchSaveRfId logs the tag list dump from the reader callback under "RfIfActivity". That looks like an old or mistyped screen name. The helper that looks for "VIN" in the server response and checks whether the next character is '"' or '[' logs under "qqq". It returns true for the string case and false for the array case. It also returns false with a "не определено" message when neither is found. None of this is wrong, but someone reading logcat for this screen has to know two unrelated tags. I'll use the class name, "ActivitySearchSaveRfId", for all of these calls. That matches the usual convention and makes one filter catch everything. I'm not adding a shared TAG constant, because the task is only to rename in place.

The other names are local. In the runnable that adds a scanned tag, `flag` is set to true when an equal entry is already in `items`. The tag is added under the `items` lock only when it isn't. Calling it `isListed` makes the `if(!isListed)` condition read plainly. In the message-dialog helper, the AlertDialog is named `alertSignIn`, which looks copied from a login screen. The authorization screens are renaming their equivalent to `alert`, so I'll use `alert` here as well. The dialog is still created, cancelled from btnOk, and shown the same way. The authorization activities are getting the same treatment: `outDate` becomes `isOnline` in CheckInternet, and `n`/`alert1` become `type`/`alert` in showMessage. All these screens should match.

I'll delete the stray comment in the catch block of the RfId sending code. It says a JSON probe decides whether "VIN" is a string or an array "before the response is parsed". That block only prints the stack trace, hides the progress view, shows the data view and shows the "Проблемы при отправлении RfId меток" error, so the comment describes nothing there. The probe helper is where that explanation belongs. The comment about the UI thread and the shared lock stays, because it still describes the synchronized logging loop.

Nothing behavioural changes, so there is little for a test to check beyond the screen still building and working the same: a scanned EPC shows up once, a duplicate is not added twice, the message dialog closes on OK, and the VIN probe gives the same true/false results. The one visible effect is the new log tags. Any saved logcat filters or notes that use "qqq" or "RfIfActivity" will need updating, and I'll mention that when I hand this over.